The row type behind these entry lists is named AccountRow, though it holds a raw entry line, not an account. The name misleads readers, so it should be renamed throughout with no change in behaviour. Editing a tab entry must still update the row as before.

UpdateTabEntry takes a Pair of two strings and reads the row at this.index. It builds a new row from those two strings plus the old row's debit, credit, openingBalance, closingBalance, entryId and memo. It puts that row back in the list and clears this.flag. The only problem is the name: the same type is built in ReminderActions and ListClearAction and is read in ItemsContent and ActionButtonsContent. Calling it AccountRow hides that it is one raw line of an entry. I am renaming the class to RawLine instead of adding a wrapper or alias, so there is a single name everywhere. The first field also becomes account rather than name, as ActionButtonsContent now reads it.

Here only the declared type, the cast and the constructor call change, and the eight arguments keep their order. Every other file that uses the type or the old first-field name must move too, including imports such as the one in ListClearAction. A test should check that an update replaces only the first two fields, keeps the other six, and clears the flag.